When a note is set for the calendar tab's note dialog before that dialog has ever been opened, the dialog probably opens blank and the note is lost. The first opening should show the note that was set, just as later openings do.

The message for TextDialog seems to reach the screen only through the text area of a dialog that already exists. If setMessage runs while getInstance() is still null, the text probably has nowhere to go, and the dialog built later by show starts out empty. So I want to keep the last message in TextDialog itself and put it into the text area when the dialog is built or shown. Building the dialog eagerly inside setMessage would also work. I would rather not, because that creates a window as a side effect of setting text, and setMessage may run off the event thread. I still need to check that a message set while the dialog is open updates it right away.

The test sets the message, calls show(null) through invokeLater, and waits with Prompts.until until the instance is showing. It then asserts that getTextArea() holds "Call the supplier". Afterwards it hides the dialog and resets the message to "", so the static state does not leak into other tests. If another test opens the dialog first, this case no longer checks the very first opening. Probably it only checks that show applies the stored message, and that is still worth pinning down.